Every Robolectric test class that talks to the fake shop server starts and stops it with its own copied field plus @Before/@After methods. This boilerplate repeats across many test classes and is easy to get wrong in new tests. Server lifecycle should be declared once and reused, so each test class only states that it needs the server.

Right now each test class, ArticleListActivityTest among them, keeps a ShopServer field. It calls ShopServer.start() in a @Before method and server.stop() in an @After method. The same dozen lines sit in MallAuthRequestTest, GoodsListActivityTest, BaseCheckActivityTest and the other shop-backed tests. These classes already depend on the TestShop helper, so it is the natural home for the lifecycle. I'll give it a nested JUnit rule, TestShop.Server, probably an ExternalResource whose before starts the server and whose after stops it. Each class then declares a public final @Rule field and drops ShopServer and the Before/After imports. A base class would also work, but a rule composes better with RobolectricTestRunner and leaves inheritance free.

The rule has to stop the server even when a test fails. If startup itself throws, it must not leave a half-started server behind. Tests that read the server handle directly, if any, probably need to reach it through the rule instead, and I still need to check for that. Other test classes beyond these need the same conversion. The existing tests should pass unchanged, which shows the rule starts and stops the server exactly as the old methods did.